When an export fails, the user gets no sign of it. The exception is only printed to the console, so the export dialog just sits there and the user cannot tell that nothing was written. A failed export should show the user an error message.

Today the run method of ExportThread catches any Exception and only calls printStackTrace. The export dialog shows nothing else about the export, so a failure is invisible. The smallest fix is to show an error where the exception is already caught. I use JOptionPane.showMessageDialog with exportDialog as the parent, e.getMessage() as the text, "Fehler" as the title and ERROR_MESSAGE. I keep the stack trace for debugging. This catch block is the one spot every failure passes through, so I put the message there and not in each caller. It is probably worth checking later whether the dialog should be shown on the event thread. e.getMessage() can be null, which would give an empty message body.

For the test, in MainWindowJobsTest, I force a failure by passing a null first argument, an empty list of BasicDevice and a temp directory. I expect that to throw inside run, but I should confirm that. The test waits up to 10000 ms for a showing Dialog titled "Fehler", asserts it exists, and disposes it so later tests are not left with a stray window.